The thermostat control screen has fallen out of step with the rest of the app. The shared HTTP request type now lives in a different package. The web-API callback that activities override has a new name. The thermostat base screen now exposes its Honeywell client under a different field name. As it stands, this screen no longer matches its parent class and will not build. The screen should compile against the current base class and shared types, and behave exactly as before. That means the same refresh on thermostat info responses, the same setpoint, mode, fan and hold requests, and the same start and stop of control.

This activity still speaks the old vocabulary. It imports HttpRequest from the security.settings package and overrides applySettings, calling super.applySettings. Every outgoing call goes through a field named thermostatManager: requestChangeSetpoint, requestChangeMode, requestChangeFan, startControl, stopControl, selectThermostat, requestThermostatInfo, getThermostatJson, getFanJson, getDeviceId and the title getters. The redraw lives in a protected refreshView2. The callback invokes it when the request code is 8, and onResume invokes it after reselecting the device.

ThermostatBaseActivity now imports HttpRequest from cloud.model and overrides setSettings instead of applySettings. The other thermostat screens already reach the client through a honeywellApi field; the account screen calls honeywellApi.getUserInfo. Against that parent, this file's @Override on applySettings has nothing to override. The thermostatManager field probably no longer resolves, and the old HttpRequest type is a different class from the one the parent passes in. The cause is a rename that spans the base class and its subclasses, and this screen is one of the subclasses that has to follow.

I mean to follow the rename straight through. I considered keeping a forwarding applySettings in the base class, or a thermostatManager alias, so this file could stay untouched. That would leave two names for one callback and two names for one client. It would also keep the chance open that someone overrides the dead name and silently never gets called. The sibling activities are moving to setSettings and honeywellApi in the same step, so a shim would serve only this file. I also rename refreshView2 to refreshView and make it public, because it carries @Override. A public refreshView in a parent probably means the override cannot stay protected; that visibility is worth confirming in the parent. The class Javadoc and the thermoData comment name thermostatManager and refreshView2, so I update them too rather than leave them pointing at names that are gone.

Behaviour has to stay identical. Request code 8 still triggers the redraw. A missing or empty thermostat JSON still returns to the thermostat device list, and JSON that fails validation still returns to the general devices screen. Missing or invalid fan JSON still leaves fanData null and hides the fan row. The mode and fan dialogs still send a request only when the selected index differs from the current one, indexing into getAllowedModes. The hold dialog still stops THERMOSTAT_SETTING_TIMER, sends the setting and then stops control. Back and onUserLeaveHint still end the control session. thermoData stays null until the first successful parse, and most methods read it unchecked, so I am not touching call order: onResume still selects the device before redrawing. The trace strings, including "notifyWebAPICallback" and "refleshViewReal", stay as they are.

Outside this file, the base class and the sibling screens change with it. Those are the account, location list and device list screens and the SoftAp and Hdcam activities, which all switch to setSettings. The other thermostat screens also replace clearPendingState and startOutsideHouseConnect with a clear call on the Honeywell client. Any remaining caller of refreshView2 or the old HttpRequest import still needs a look before this builds.

A test should pin down a few things. A response with request code 8 reaches setSettings and redraws. A mode or fan choice equal to the current index sends nothing, while a different choice sends the allowed mode at that index for the current device id. Back and leaving the app each stop control exactly once. onResume reselects the current device before redrawing.